Several test classes each carry their own copy of the code that finds a card's visible "more" button, the ImageView drawn from ic_more_vert, and taps it. The event tests also repeat the steps for opening the weekly event's menu on the network feed. One shared way to do each is wanted, so the lookup rule is defined once and the copies cannot drift apart.

In PostMoreMenuTest, openMenu walks the views of cardRow(feed, card). It picks the first ImageView that is visible, has a drawable, and whose shadow says the drawable was created from R.drawable.ic_more_vert, then clicks it. The same predicate is copied in DiscoveryFragmentTest's private tapMoreButton and inlined in the delete, add-to-calendar and edit event tests. Those event tests also repeat the same start: open the network feed, wait for an EventCard, take the first one and assert it is recurring. The fix is to lift the button search into StandInServerTest as tapMoreButton(row), which any subclass can call. openEventMenu goes beside it and returns the feed and card.

With that in place, openMenu here becomes a one-line call to tapMoreButton. The ImageView and shadowOf imports then go unused and can be dropped. Behaviour should not change, so the existing bookmark and menu tests pinning it down are enough, and they should still pass as before.